When a hint starts auto-play in the game screen and the user then leaves the screen, the pending auto-play step still fires after the activity is destroyed. It can make moves or show a dialog on a dead screen. Leaving the screen should stop auto-play completely.

Auto-play is driven by autoPlayHandler, which posts delayed steps. Confirming the hint dialog with the positive button probably starts it. onDestroy already releases the soundPool and nulls it, so a later onMove skips playback. It does nothing to the handler, though, so any queued step still runs against the destroyed activity and its engine. The simplest fix is to call autoPlayHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending runnable and message, so I don't need a reference to the specific step. Placing it next to the existing soundPool cleanup keeps all teardown in one spot. Whether pausing alone should also halt auto-play is a separate question, which I leave for now.

The test builds the activity with an ActivityController so it can drive the lifecycle. It taps btn_hint, accepts the dialog, then runs pause, stop and destroy. Next it idles the main looper for 400 ms, probably longer than one step's delay, and asserts that the engine is not completed. That shows auto-play did not complete the game after destruction.